The spacing decorations for the color swatches and script rows call an opaque helper, `l0.a`, to turn dp values into pixels. Readers cannot tell what it does. The spacing code should use the library's clearly named dp-to-pixel conversion, so it reads plainly and is easy to maintain.

Right now `RightSpaceDecoration.getItemOffsets` sets only the right edge of the offset rect, using `l0.a(8.0F)`. `BottomSpaceDecoration` does the same for the bottom edge with `l0.a(10.0F)`. The comments and the argument values suggest `l0.a` converts dp to pixels, but the name is unclear. Nobody can confirm that without opening the class. The utilcode library already has `SizeUtils.dp2px`, which says exactly that in its name. I'm switching the import and the call to `SizeUtils.dp2px`. I'm keeping the same dp values and the same edges, so the layout should not change, assuming `l0.a` really is that conversion. That assumption still needs a quick check.

Other classes that import `l0` probably need the same change, and I'll search the project for them. To lock in behaviour, a test should check that the right offset equals 8dp in pixels at a known density. It should also check that the other three edges stay at zero.